When several portlet instances are placed from the same published web clip, saving edit-defaults on one instance (for example, setting its Topic input to "weather") should change only that instance. The other instances should keep their own defaults, such as "all". This matters because each placement of a shared clip is expected to be customised on its own. The provider tests should guard this behaviour.

The test helper `show` builds the showPortlet request with `_portlet_id=1` hard-coded. Every existing test therefore talks to the same portlet id and varies only the instance name. To cover a published clip placed as several instances, I need to send a different portlet id. I'll add an overload that takes the portlet id and keep the three-argument form delegating with "1", so the existing tests read and behave exactly as they do now. Using "2" for the new test probably also keeps its stored defaults apart from the state the other tests leave behind on portlet 1. That part still needs a look at how the provider keys its stored preferences.

The new test sends the OK action as a GET in render mode 5 for instance A. It sets `URLSubmit0` to `topic&true&Topic&weather` with URL-encoded ampersands and expects a 302. It then renders mode 5 for A and for B. A must show the input with value "weather", and B must still show "all". Both checks go through the HTML-escaped form, so the expected string uses `&amp;` and ends with the closing quote; that way "all" cannot match a longer value by accident. If B picks up "weather", defaults are being stored per clip or per portlet rather than per instance, and the provider's save path will need fixing alongside the test. I'd confirm that in the provider code before deciding where the fix goes.